The track painter still takes accessory and feedback states as the older AccessoryState2 type. The rest of the layout model, such as the element overlay that reads a requested TimedValue, now works with TimedValue. So callers have to convert, or cannot pass their value at all, when they draw accessory labels and feedback indicators. The painter should accept the current state type directly and keep its drawing exactly as it is. Callers that paint with the painter also need to be able to reset it to its default dashed, dark-gray style.

Today TrackPainter implements ControlVisitor. Its drawAccessoryLabel and drawFeedback both take an AccessoryState2. drawFeedback passes that state to colorScheme.getAccessoryColor for the fill colour. When the device has a label, it also prints state.getNumber(), and it falls back to "##" when the state is null. Other code that supplies these values now holds TimedValue; ElementOverlay, for example, reads a TimedValue from getRequestedValue. Keeping the old type in the painter's signatures forces an adapter at every call site.

I will change both override signatures to TimedValue and the import to match. In drawFeedback the label becomes Integer.toString(state.getValue()), and the null check and "##" fallback stay as they are. This is a signature change on overrides, so ControlVisitor has to change in step, and so does every other implementation of it. colorScheme.getAccessoryColor also needs an overload or new signature for TimedValue. Those still need a look across the project. I will not leave a bridge overload for AccessoryState2: two parallel entry points would keep the old type alive for no benefit.

Separately, applyDefaultStyle sets a dashed stroke and dark gray. It is private now, and external painting code needs to reset the style the same way, so I will make it public final rather than copy its two lines elsewhere.

Tests should check three things. A feedback with a label shows the TimedValue's getValue as text. A null state still shows "##". The fill colour comes from getAccessoryColor for the given TimedValue. A small check that applyDefaultStyle leaves the graphics dashed and dark gray is also worthwhile.